The writer's output comes out wrong whenever a transform or scale is active. Gradient end points and clip paths are scaled a second time. Drawing an image with an AffineTransform changes the caller's transform object and applies the transforms in the wrong order. Images drawn with a background colour are offset twice. Transformed image and text drawing open a graphics state that is never closed, so saved states pile up. Graphics made by create() lose track of the state they start. All of these should produce correctly placed, balanced output without side effects on the caller's objects.

In the gradient branch of the fill code, the two gradient points already go through getTransform() before they are multiplied by 15 and shifted by markTransformChanged() and markClipChanged(). What those two calls return is unclear from their names, but they evidently supply the offsets, and the offsets probably depend on scaleX and scaleY. Because the points are already in device space, applying the scale again would double it. My plan is to set scaleX and scaleY to 1 just for those four coordinate computations and then restore them from tmpx and tmpy. Those values are probably saved earlier in the same method, which I still need to confirm. The clip path has the same problem. getClipShape() is read back after the intersection and is probably already transformed, so I will save the scale, set it to 1, call PathPoint.fromShape, and restore it before clipPath is written.

The drawImage overload that takes an AffineTransform calls xform.concatenate(getTransform()). That call modifies the caller's transform, which a Graphics2D must never do. It also gives the wrong order: the current transform ends up applied first, and the user transform after it. I will start from a copy of getTransform() and concatenate the user transform onto that copy. This leaves the caller's object untouched and gives current × user, as the Graphics2D contract requires. I prefer this to cloning xform and keeping the old order, because that would only fix the mutation and not the wrong result.

This overload, the transformed drawString path, and the drawImage overload with a background colour all call beginState and transformMatrix, but none of them calls endState. I will close the state after drawing in each one, keeping the drawPixels result in a local so it can still be returned. The background-colour overload has a further bug. Its matrix already carries the position, yet it draws at x*15, y*15, which shifts the image a second time. The image should be drawn at 0, 0 with the scaled width and height, which is what the transformed overload already does.

In create(), the clone calls setShape(getShape()) first and then sets stateSaved to false. The comment says setShape begins a state, so clearing the flag afterwards throws away the record that a state was opened. The later dispose probably fails to close it as a result. Swapping the two calls lets setShape start from a clean flag and leaves its result intact.

Tests should check several things. The AffineTransform passed to drawImage must be unchanged afterwards, and the emitted matrix must match current × user. Every beginState must have a matching endState in the output, including for graphics made by create() and later disposed. An image drawn with a background colour at (x, y) must appear once at that position, not at double the offset. Under a non-unit scale, gradient end points and clip coordinates must equal the transformed point times 15 plus the offset, with no extra scaling. After each of these calls, scaleX and scaleY must be back to their earlier values.